Across the book, reader, search and knowledge screens, the result of every local database query is held in a variable called `date`. It is not a date; it is a database cursor. Anyone reading or maintaining these activities is misled, especially near code that really handles time or dates. I'd like the query results to carry a name that says what they are, consistently in every activity. What the screens show and do must stay exactly as it is: book details, descriptions, chapter lists, reader content, search history and knowledge articles.

In this activity, three places run a raw query against the local database and keep the result in a `Cursor` named `date`. The first loads a book's title, author, publisher, description and front-image URL. The second refreshes the description once the network fetch finishes, sets the background to transparent and dismisses `k_pdialog`. The third walks the `Section` rows for a book and builds one underlined `TextView` per chapter. Each one reads columns through `date.getString(date.getColumnIndex(...))` or by position, then closes `date` and `dicData`. The name has nothing to do with the data. It reads like a timestamp, and that makes the getString calls confusing at a glance.

The fix is a pure rename to `cursor`, because that is what the object is and it matches the `Cursor` type directly. I'm not restructuring the query code or pulling it into a helper. Each block reads different columns and does its own UI work, so a shared abstraction would mix a behaviour change into what should be a mechanical cleanup. Keeping it to a rename keeps the review trivial. Every `moveToNext`, `moveToPosition`, `getCount`, `getString` and `close` call stays where it is, in the same order, including the order in which `dicData` and the cursor are closed in the chapter-list block.

The same naming shows up elsewhere, so the other activities need the same treatment. `Search_info` has two query blocks. The cursor there is `final` because the favourites click listener reads the title from it, and that capture has to follow the rename. `Search` reads keyword history. `Books_reader` loads section content in two places. `KnowledgeInfo` has both a local `date` and a class field `date` initialised to null, and I'll rename both so the local still shadows the field exactly as before and nothing quietly starts referring to the other one. I should also grep the remaining activities for any other `Cursor date`. In `Search` one debug print literally says "date history:". I'll change that text to "cursor history:" so the log matches the variable. That is the only output that changes, and it is debug-only.

The edge cases are about not missing a reference. A leftover `date` would fail to compile in most places. It would not fail where a field of that name exists, as in `KnowledgeInfo`, where a missed local reference could compile against the null field instead. So I'll check that class by eye rather than trust the compiler. I also need to make sure no anonymous inner class or callback refers to the old name.

Because the behaviour is meant to be identical, verification is a regression check. The project builds with no `date` cursor left. The book info screen still fills in title, author, publisher and description, and loads the cover when the URL is non-empty. The chapter list still has one entry per section, with ids 0 to n-1 and the right `Chapter_ID` passed on. The reader still shows section content. Search history, search results with favourites, and knowledge articles still render as before.